The C2C order chat screen no longer matches the code around it. It refers to view-binding fields for the countdown, the pay button and the chat message bubbles that the current layouts do not have. It passes the order id and pay key to the to-be-paid screen under extra names that screen no longer uses. It builds the QR-code upload body with a media-type call that does not fit the OkHttp API. Its appeal buttons still open the old appeal details screen. The chat screen should build again, keep its current behaviour, and open the current appeal detail screen for the order.

The activity works across several layouts. In the chat header it writes the mm:ss countdown to `binding.timeCountDown` and clears it when `OrderStatusUtil.countDownFinishedLiveData()` fires. The comment there notes that it does not check which order finished, and I am not changing that. In the order bar it binds `tvToPay`. In the message adapter it styles `mineContentLayout`, `otherContentLayout`, `otherTimeText` and `contentText`, and loads image messages into `mineAvatar` and `otherAvatar`. None of these names match the ids the layouts generate now, so the references need renaming. The renamed ones are `timeCountDownText`, `toPayText`, `itemOtcChatMineContentLayout`, `itemOtcChatOtherContentLayout`, `itemOtcChatOtherTitle`, `tvContent`, `itemOtcChatMineHeader` and `itemOtcChatOtherHeader`.

I could rename the ids in the layouts back to the old names instead. I would rather follow the layouts, because other screens probably bind the same item layouts too. The behaviour around these fields stays the same. The same background colours and 8dp and 15dp radii apply. The other side's letter colour still comes from `OtcHelper.getLetterColor(otherName)`. The click on an image message still opens `ShowImageActivity` with the content url.

The pay button launches `OTCShortcutOrderToBePaidActivity` through `forToPaidLauncher` and passes `orderIdKey` and `payKeyKey`. That screen now exposes `ORDERID` and `PAYKEY`, and the new order detail fragment already uses those names. The chat should pass the same constants so both entry points hand over the order the same way. The listener is rebound on every update, so `bean.payKey` is still the latest value, and the `buy` guard stays as it is.

The appeal buttons, `tvAppealReply` and `tvView`, call `C2CAppealDetailsActivity.start(this, bean, buy)`. The appeal flow now lives in `OtcAppealDetailActivity` under the cw_otc package, and its `start` takes the order's sequence. That screen probably loads the appeal itself, so it does not need the whole bean or the buy flag. I will pass `bean.sequence`. I still need to check whether `sequence` can be null or empty before the order has loaded. If it can, the button should probably not open the screen with an empty id. I also need to check what else still refers to `C2CAppealDetailsActivity` before anyone removes it.

For the upload, `RequestBody.create(MediaType.d("multipart/form-data"), file)` calls a method named `d`, and it is unclear what that is meant to be. OkHttp's Kotlin API gives the `toMediaTypeOrNull()` string extension, so I import that instead of `MediaType`. It returns null for a malformed type, but "multipart/form-data" parses, so the body keeps its content type. The part is still named "qrcode" and still uses the file's own name. The `RequestBody.create(MediaType?, File)` overload is probably deprecated in OkHttp 4, but it still compiles, so I leave the call shape alone here. The activity also needs the synthetic import for `activity_c2c_im`. I keep it narrow and still use `binding` for the fields I touch.

A test should pin these points down. The countdown text appears while the timer runs and is cleared when it finishes. The pay click for a buyer sends `ORDERID` and `PAYKEY` carrying the current bean's payKey, and the click does nothing for a seller. Both appeal buttons start `OtcAppealDetailActivity` with the bean's sequence. Text messages get the mine and other backgrounds, and the other side's title carries the letter colour. Image messages load into the header views and open the full-screen viewer. The upload produces a multipart part named "qrcode" with the content type "multipart/form-data".